The video inspection screens wire themselves to the app's event bus using bare integers such as 14018, 14022, 14023, 15500 and 15816. A reader cannot tell what these numbers mean without tracing who sends and who listens. A typo, or a listener that does not match its sender, fails silently. The same codes are repeated across several fragments and activities. I want every event code in this wireless-connection fragment to be referred to by a readable shared name, the same one the other screens use. Runtime behaviour must not change.

Today this fragment talks to the event controller through raw integers. When playback succeeds and currentPlayEventId is not -1, it sends 15816 with that id. When autoScreenShotStatus is not 1 and config.isPlayAlive() holds, it removes any pending 15500 and schedules a new 15500 with a 2000L delay. After fetching history it sends 14018 with list.list. In onVisible it registers for 14022 and 14023, and in onInvisible and onDestroyView it unregisters them. handleUIEvent branches on msg.what == 14022 to read a HasPlaybackDaysResponse. None of these numbers say what they stand for. The only explanation lives in comments such as "Event 14018 is sent even when list.list is null".

The underlying issue is that these codes form a contract between senders and receivers spread across many classes. Other screens use the same values, including VideoInspectionSingleScreenFragment, TaskOnlineInspectionDetailVideoFragment and TaskInspectionCameraVIActivity. Nothing ties the copies together. If one screen listens for 14022 and another sends 14020, nothing catches it. I am routing all of these through the shared EventConst object in im.whale.isd.common, so each code gets a single name that every caller can share.

I could instead add private companion-object constants inside this fragment. That would improve readability here but would duplicate definitions in every class that touches the same events, which is the problem I'm trying to remove. A Kotlin enum or sealed class is also an option, but XApp.sendEvent, removeEvent, addUIEventListener and Message.what all take plain ints. The Java activities consume the same codes too. Plain int constants in one shared holder fit the existing API without wrapping anything.

The names need to describe the behaviour callers rely on:
- EVENT_MSG_CENTER_VIDEO_PLAY_SUCCESS for 15816
- EVENT_GET_CAMERA_SHOT_AUTO for 15500
- EVENT_GET_CAMERA_HISTORY_LIST_OK for 14018
- EVENT_GET_CAMERA_PLAYBACK_DAYS_OK and EVENT_GET_CAMERA_PLAYBACK_DAYS_FAIL for 14022 and 14023

For this to be behaviour-neutral, each constant must equal exactly the literal it replaces. That is worth checking in EventConst itself, since one mismatched digit would silently break a listener. For when comparisons or Java switch statements elsewhere, the constants should probably be compile-time const val or static final. That also needs a look. The comments that still cite numbers like 14018 are harmless, though I may later reword them to use the names.

Because the codes are shared, the same replacement has to happen everywhere they appear, not only in this fragment. Otherwise a sender and a receiver can drift apart again. That means the single-screen fragment, the task online inspection detail fragment, and the camera VI activity, plus whatever other callers use these and related codes like 13062/13063, 15411, 15510, 19001/19002 and the 140xx camera config and shot codes. Each file needs the EventConst import. The add/remove pairs in onVisible, onInvisible and onDestroyView must stay symmetric so no listener leaks or lingers.

A test should pin down the numeric value of each constant touched here, so any renumbering is deliberate and visible. Beyond that, a quick behavioural check is useful. Triggering a playback-days response should still reach handleUIEvent while the fragment is visible and not after onInvisible. A successful play should still schedule exactly one delayed auto-shot event even after repeated successes.